The event main display model no longer lines up with the brand filter item and the event display code item it works with. Those types now name the selection flag and the item number differently, and the code item takes an event display number. The model's selection helpers need to keep working against them. The sixteen online and offline category lists also need to be editable in place, because working on them as read-only lists gets in the way. Selection results, display text and clearing should behave exactly as they do today.

Today EventMainDisplayListMap holds the category lists (ON_01 to ON_08 and OF_01 to OF_08) as read-only List<EventDataItem>?. Its brand helpers walk brandFilterList and read each item's `select` flag and `itemNo` field. One helper builds EvtDspSctCdItem entries from the brand name via getNm("") and an `itemNo` argument. Another collects item numbers together with a comma-joined display text. A third resets `select` to false. These helpers are written against names the filter item and the code item probably no longer offer. The selection flag is now reached as `selected`, the item number through getItemNo(), and EvtDspSctCdItem takes `evtDispNo` where it took `itemNo`. I still need to confirm those member names on the classes themselves. The wider effort looks like a rename pass: filter code elsewhere moves to names like isSelected, brandSelectItem and brndNoList, and link handling moves to LinkMover.openEvent.

For the brand helpers I'll follow the new names directly and not keep aliases for the old ones on the item classes. Aliases would leave two names for one flag, which is the kind of drift this pass is cleaning up. The mapping is one to one. `selected` replaces `select` in the two loops and in the clear helper. getItemNo() replaces `itemNo` both in the EvtDspSctCdItem construction and in the list the pair helper returns. The item number now lands in the `evtDispNo` slot. I need to check that the value getItemNo() returns fits what that parameter expects.

For the category lists I'll widen the declared types to MutableList<EventDataItem>? instead of having callers copy them with toMutableList(). A copy would let a caller edit its own list, but the model's list would stay as it was, and I want edits to reach the model. Gson builds an ArrayList for a List or MutableList field either way, so deserialization should not change. brandEnFilterList and brandFilterList keep their current List types. The fields stay nullable, so callers still have to handle an absent category.

Behavior should stay the same. Results follow brandFilterList order. A null list or no selection gives an empty result and "" for the display text. The display text keeps its trailing ", " after each selected brand name. Clearing touches only brandFilterList and leaves the flags in brandEnFilterList alone. Other places that read the category fields or build EvtDspSctCdItem still need a look. So does anything that constructs EventMainDisplayListMap with plain lists, since it will now need mutable ones.

A test should deserialize a sample payload and confirm each ON_ and OF_ field is filled and can be changed in place. With a few brands marked selected, the code-item helper should return entries in brandFilterList order, each with the brand name and the number from getItemNo() in evtDispNo. The pair helper should return the same numbers and the same comma-joined text. Clearing should leave every brandFilterList item unselected and brandEnFilterList untouched. The null-list and nothing-selected cases should still give empty results.